Touch listeners such as MoveMachineController read event fields through names that don't say what they hold. The touched board comes from getNote, and the touch identity comes from getTime. The result reads as "release must happen at the press time". The listeners should read in terms of board, pointer identity, point and pressure, so the matching logic is clear and correct.

Right now MoveMachineController's press action matches when event.getNote() is the same object as board. It then sets board.selected and stores event.getTime() in eventId. The release action matches only when event.getTime() equals eventId. Its comment says a release with the same press time completes the tap. That is misleading, because a release is a later event and its timestamp would not equal the press's. What really has to match is the identity of the touch, so a second finger can't complete someone else's tap. The field is a long initialised to -1, and that fits an id sentinel.

The other listeners depend on the same renamed accessors on TimedEvent: getBoard, getPointerId, getPoint and getPressure. PitchFxControl, ClipDragController, PadTapController, DeleteHandler and KnobListener all need the same update, and so probably do other listeners. I only swap the calls and fix the comment here, and leave the matching logic alone. A test should press with one pointer and release with another, and check the tap doesn't complete. Releasing with the same pointer should complete it.